Screens that only want to know whether the user has a purchase currently have to reach past the subscription navigator into the premium manager itself. They should be able to get the current status, and each later change, through the navigator, tied to their lifecycle.

Today `SubscriptionNavigator` exposes the premium status only through `registerAdsVisibilityListener`. That method wraps the listener in an anonymous `PremiumListener` and reduces the `TriBool` to a "show ads" boolean. A caller that needs the full defined-true, defined-false or undefined state, as `MoreFragment` and `SettingsFragment` do, has nothing to call on the navigator. I want a plain pass-through to `premiumManager.observe(owner, listener)` so it keeps that method's behaviour: the current status at once, later changes until the owner ends, and `addIfAbsent`, so a screen that observes on every resume is registered once. Reshaping the value here would duplicate the ads adapter. I am also renaming the callback interface to `EventHandler`.

That rename ripples out. The `premiumListeners` list and `observe` in `PremiumManager`, the anonymous object in `MoreFragment`, `SettingsFragment`'s implemented interfaces, and any other users all need updating. One edge case: `registerAdsVisibilityListener` builds a new wrapper on each call, so probably only the forwarded path gets the deduplication. A test should check that the navigator's observer receives the current status immediately and then each change. It should also check that registering the same listener twice delivers each update once, and that nothing arrives after the owner is destroyed.